The message actions bottom sheet refers to its resources by raw integer literals: the style, the layout, the two child view ids, and the theme attributes used for the drag handle and sheet background colors. Nobody can tell what these numbers mean, and they break silently once resource ids are regenerated. This happens whenever resources are added or reordered. Replace every hard-coded id in this sheet with a named resource reference. Keep the behaviour and appearance of the sheet exactly as they are. Do the same for the matching values in the other sheet that shares this style and these attributes.

Today MessageActionsSheet takes all of its resources as integer literals. O passes 2132083033 to w0 as the dialog style, and t0 returns the same number. A comment says the two must change together. Q inflates layout 2131558789 and then looks up two required children, 2131363100 for the drag handle and 2131364376 for the RecyclerView. It records each one in missingId so the thrown exception names the first child that is missing. The drag handle color comes from attribute 2130970121, and the sheet background comes from 2130969809, used in both Q and d0. d0 also applies window animation style 2132083031.

These integers are generated values, not stable ones. They stay correct only while the generated resource table keeps the same numbering. If a resource is added or removed anywhere, the literals can point at the wrong style or view, or at nothing, and the compiler cannot catch it. They also make the code hard to read. Nothing tells you 2130969809 is the sheet background unless you trace how it is used.

The fix is to import com.apps.project5.R and use R.style.SiqMessageActionsSheet, R.layout.siq_message_actions_sheet, R.id.siq_drag_handle, R.id.siq_message_actions, R.attr.siqColorDragHandle, R.attr.siqColorSheetBackground and R.style.SiqSheetAnimation. I'm choosing symbolic references over collecting the numbers into local named constants. A constant file would still freeze the generated values and break the same way. Only R references follow the build. The missingId pattern stays, with missingId now holding the symbolic id, so the exception still names the missing child. The O/t0 pairing stays too, and both now name the same style constant, which makes the comment easier to keep true.

Each literal has to map to the right symbol. Otherwise the sheet could inflate with the wrong theme, or the lookup could fail. The style given to w0 and returned from t0 must be the same symbol. The animation style in d0 is a different number and needs its own name. The background attribute appears twice and must resolve to the same attr both times. All of these names must already exist in the resource definitions under exactly these spellings. That still needs checking, and the resources may need to be declared where they are missing.

ThemedBottomSheetFragment shares several of these values. It uses drag handle id 2131363100, both color attributes, and style 2132083033 in its own O and t0. It should get the same treatment in this pass so the two sheets stay consistent. Its layout 2131558981 and RecyclerView id 2131365431 belong only to it, and I can leave them for now. Other files probably carry the same literals as well and will need a search.

For testing, the sheet should inflate with its required children present and no exception. The RecyclerView should get its adapter and layout manager. A test should also show that t0 and the style passed to w0 agree, and that the resolved drag handle and background colors match the theme. A screenshot check in both light and dark themes would pin down that nothing changes visually.